The avatar picker's camera option builds its capture intent from a hand-typed action string. A typo there would fail silently at runtime, and nothing ties the string to the platform. The camera option should refer to the platform's official image-capture action instead. Its behaviour should not change.

In EmployeeAvatarPickerListener, the camera branch calls fragment.startActivityForResult with an Intent built from the literal "android.media.action.IMAGE_CAPTURE" and request code 999. The value is correct today. But it is a bare string, so the compiler can't check it, and a reader has to recognise it by eye. The platform already publishes this action as MediaStore.ACTION_IMAGE_CAPTURE, which resolves to the same string. Switching to the constant keeps behaviour identical and makes the intent's purpose obvious.

The only other change needed is an import of android.provider.MediaStore. The request codes stay as they are, 999 for camera and 997 for the picker, because the fragment relies on them to tell the two results apart. dialog.dismiss() also stays. I could also tidy the unclear dateFormats local in this branch, but it is unrelated, so I'll leave it. A test, if any, would only assert that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE with request code 999.